The red packet UI module builds against its own bundled copy of RecyclerView instead of the standard support library widget. This duplicates code and conflicts with host apps that already use the support library. Switch the list screens and adapters to the standard support RecyclerView, keeping current behaviour.

RedPacketAdapter extends RecyclerView.Adapter from the module's own com.ralnebex.redpacketui.recyclerview.widget package. The other adapters, activities and dialog fragments import the same copy, and so do the helpers inside that package. I am moving all of them to android.support.v7.widget.RecyclerView, and to android.support.v7.util.SortedList where it is used. Nothing in this adapter relies on anything beyond the standard Adapter and ViewHolder API, so swapping the import should be enough. I still need to check that the support dependency is declared in the build. I also need to see whether any remaining references to the bundled classes, such as the javadoc link to its SortedList.Callback, should be cleaned up.

Shared helpers are being renamed in the same pass. The call on DateUtils must become formatDate, and that method has to exist with the same input type as before. A test should show that the adapter still binds the name, amount and time. It should also cover the existing empty-avatar handling, which replaces an empty URL with "none" so Glide falls back to the error avatar.